The composer state code that builds the thread editor wrapper casts the result of the one-to-one versus group/broadcast choice to ThreadEditor. The cast adds noise and hides whether the two branches really share a type. The compiler should confirm that instead, without the cast. Which editor each thread gets must stay the same.

Right now, for a thread key, ComposerStateLambda fetches the ThreadSummary. It then passes a conditional to ThreadEditorWrapper. That conditional yields a ThreadEditorImpl when the key is neither group nor broadcast, and a GroupThreadEditor (which also gets the thread key) otherwise. The whole expression is wrapped in an explicit (ThreadEditor) cast. The cast is only needed if Java cannot infer a common type for the two branches, or if the wrapper's constructor doesn't accept one. Both editor classes probably share a ThreadEditor type the wrapper accepts. Once that holds, the cast is dead weight, so I drop it and pass the conditional directly.

I am deliberately not splitting this into if/else or a local variable. The branch condition and constructor arguments stay exactly as they are, so no behaviour changes. The main check is that it compiles without the cast. A test should confirm that one-to-one keys still get ThreadEditorImpl, and group or broadcast keys still get GroupThreadEditor, inside the wrapper.